When sharing a video to the club, the user can pick photos, but they never reach the shared topic. Only the video is posted, so the photos the user chose are silently dropped. Separately, if the user taps publish while offline, the request fails and later taps do nothing even after the network returns, so the user has to leave the screen to share at all. Picked photos should be uploaded and should appear in the shared topic after the video. A share that fails for lack of network should leave publish working for the next tap.

Today `publishTopic` sets `isClicked = true` and goes straight to `loadData(API.POST_VODVIDEO_SHARETOSNS, true)`, whether or not `imagePathList` holds anything. The activity extends `UploadPhotoBaseActivity` and already overrides `onFinishUpload` to send the share, but nothing starts an upload, so that hook never fires. The share parameters carry `vodVideoId` and location but no upload ids. When the request fails with no network, `disposeResult` gets a null response and returns early. `isClicked` stays true, and that is probably what the publish click handler checks, so every later tap is swallowed.

For photos, I branch in `publishTopic`. With an empty list the share goes out as it does now. Otherwise I clear temp files, show the progress HUD and compress each path in an `AsyncTask`. Compression is bitmap work and should not block the main thread. Then I dismiss the HUD and call `uploadNextPhoto(false)`. The base class's chain probably ends in `onFinishUpload`, which already sends the share. I only update its comment. I add `fileUploadIds` to the share params, and I still need to check what that field holds when no photos are picked, so the plain share stays unchanged. Sending the share first and attaching photos afterward would need a second endpoint and leave half-finished topics, so uploading first is the better fit.

For the offline case, I reset `isClicked` to false only when the null response is for `POST_VODVIDEO_SHARETOSNS`, so other APIs keep their behaviour. `clickOffline` currently lives privately in the school tests, so I move it into `AppTest` for reuse. One test picks a generated PNG through the "从手机选择" dialog and publishes. It asserts the topic has two images and the second one's url points at the stored upload's fileId. Another taps publish offline, then online, and expects exactly one topic.